The projectile entity classes still carry opaque parameter names such as p_70114_1_, p_70184_1_ and par1World. Readers have to guess what each argument is. These should be replaced with descriptive names so the collision and impact handlers read clearly. No change in behaviour is wanted.

In this force-destruction projectile, two parameters have placeholder names. func_70114_g takes p_70114_1_ and always returns null. The impact handler func_70184_a takes p_70184_1_, which it null-checks and then uses to test whether the hit type is BLOCK before calling func_70106_y. I'll rename them to entity and hit, the same names I'm using across the sibling projectile classes (burst, orb, repulse, cosmic blast, fear bomb). That way the whole family reads the same.

This is purely a rename, so the risk is a missed reference that leaves a dangling identifier. Within func_70184_a I need to replace every use of the old name: the null check and the field_72313_a comparison. The method names and signatures stay as they are so the overrides still match. Nothing here can be tested for new behaviour. A clean compile is the check, and the existing block-hit removal logic must stay exactly the same.